The shared logging utility in the platform utils package is called `Logger2`. The name is unclear and the callers in the codebase carry the numeric suffix. It should simply be `Logger`, with every caller updated. Log output and behaviour must stay exactly the same.

Right now `CardPresenter` imports `com.jaltalor.platform.utils.Logger2`. In the default branch of the style switch in `parseCardList`, it calls `Logger2.warn("CardTAG", "parseCardList() style unknown~~~", card.getStyle())` for an unrecognised card style. Many other classes follow the same pattern with static calls such as `i`, `w`, `d`, `info`, `error` and `log`. Even `MqttReceiver` types its static field and the `LoggerFactory.getLogger` result as `Logger2`. Only the class name is the problem; the method names and arguments are fine.

I could keep `Logger2` and add a `Logger` that delegates to it. That would leave two names for one thing, and they could drift apart. So I'll rename outright and fix every import and call site in the same pass.

Things that still need a look:
- whether `LoggerFactory.getLogger` returns the same class as the utils logger;
- whether any file also imports another class named `Logger`, which would clash.

The main check is that everything compiles. A test should confirm the unknown-style warning still goes out with the same tag, message and style argument.